The group-info screen's handle on the dashboard's shared realtime socket is typed and named as an "analytics logger", and it sends `group_created` through `logEvent`. That name misleads: the same connection carries real chat traffic. Other screens hold this one object under several unrelated, unclear type names, and the test harness builds peer sockets the same way. I want the shared connection held as the ordinary socket.io client `Socket` everywhere, with events emitted normally. Readers should see plainly what carries `group_created` and other signals, and every screen should agree on the dashboard's socket type.

Today `initViews` copies `DashboardActivity.socket` into an `analyticsLogger` field. It calls `connect()` when the field is non-null and not yet connected. Later `onConversationCreated` sends `group_created` through `logEvent`, with the dimensions and the gson-serialised `userDevices` JSON, but only when the field is non-null. The comments also call this an analytics event. Nothing about it is analytics, though. It is the app's main socket, and `DashboardActivity` holds it under a type that other screens see as `e_2` or a realtime `AnalyticsLogger`. Once `DashboardActivity.socket` becomes `io.socket.client.Socket`, this field has to take the same type or the assignment stops compiling.

I could keep a thin `AnalyticsLogger` facade that forwards `logEvent` to `emit`. That would keep the misleading name and add a layer. The harness already registers listeners with `io.socket.client.Socket.EVENT_CONNECT`, so using `Socket` directly is the consistent choice. In this file I rename the field to `socket`, swap the import, and turn `logEvent` into `emit` with the same event name and arguments in the same order. I also reword the two comments so they talk about the `group_created` event on the socket. The null guard and the connect-if-disconnected check stay exactly as they are, so a missing dashboard socket still just skips the emit. The `isGroup` value "1" is untouched.

The same retyping has to reach every other holder of the dashboard socket: `LanguageChangeViewModel`, `ChatAdapter`, `CallStatusAdapter` and `ContactInfoFragment`, as well as the separate call socket that `IncomingCallActivity` connects itself. It also has to reach the harness in `AppRun`, `ChatRun` and `CallRun`, where peers should be built through `Manager(...).socket("/")` and register with `emit("add_user", ...)`. A test should create a group and check that a registered peer hears `group_created` with the expected dimensions and device JSON. It should also check that group creation does not fail when the dashboard socket is null.